The car-wash booking test keeps its steps private: buying a service from its page, opening the priced order form from the cart, and photographing the licence and filling in name and phone. A new test of "My orders" needs a real submitted order to start from. It should be able to place one through the same booking flow rather than copy those steps or fake the order.

In BookingTest, three private static helpers drive a booking. buy(id) opens Service_Desc and returns the cart MainFragment that "Buy" opens. submitForm(cart) clicks submit_order and builds the OrderSubmitActivity from the next started intent, once the server has priced it. photoNameAndPhone(form) goes through the camera and crop screens and then fills in name and phone. MyOrdersTest, in the userhome package, must check that an order submitted through the form appears in my orders and in the unfinished list, so it needs exactly this sequence. Copying it would let the two tests drift apart whenever the camera or crop flow changes.

The smallest fix is to make these three helpers public static, with no change to what they do. Package-private would not reach the userhome package. Moving them into TestSupport is an option, but they belong to the booking flow, so leaving them here keeps the change small. The caller still does its own setup first: logging in, adding a member car and setting the trade address. The new test should show that clicking pay on that form yields an order visible in both lists.